The message request in ShopStoreFragment passes a bare 68 as its request code to RequestParam. Nobody can tell what that number means or whether it clashes with other requests. The code should use the project's shared named request code for message fetching, so it stays readable and consistent.

Right now ShopStoreFragment builds a RequestParam for WebSite.MsgUrl with the literal 68 as its identifying code, then hands it to Connect.getInstance().httpUtil. That code probably tags the request so responses or errors can be told apart. A raw number hides its meaning and can drift out of step with whatever other parts of the app use for the same request. The project already keeps shared values in a Constant class under the config package, so I'll reference Constant.GET_MSG and add the import next to the other config imports.

I still need to confirm that GET_MSG exists and equals 68. If it holds a different value, this would quietly change which code the response handling sees. It is also worth searching for other places that pass 68 for the message URL so they can move to the same constant. No other logic changes, so a check should simply confirm that the message request still carries the same code and the onSuccess path behaves as before.